Every caller of `CommonRetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `CommonApiInterface` before it can call an endpoint. The same is true of the middle-platform singleton. Callers should get a correctly typed service directly, so call sites are shorter and a cast cannot go wrong.

In this adapter, the paging request casts the service to `CommonApiInterface` and then calls `ysModuleGoodsData(request, map)`. The cast is there only because `getHttpApiService()` probably returns a generic or base type rather than the concrete API interface. Other code does the same thing: the share utilities, the QR dialogs, `MsgNumUtils`, `OneKeyShareCallback` and `GetAccessTokenModel`, plus a similar cast for `MiddleCommonApiInterfaces`. Fixing this site by site would leave the root cause in place. The better fix is to have the singleton declare the specific interface as its return type, probably through a type parameter on its base class, and then drop the casts.

Here that means dropping the cast and the unused `CommonApiInterface` import. The rest of the chain stays as it is, including the `SuccessDefaultTransformer` and `LocalLifecycleTransformer` compose calls. Where a local variable is still typed as `CommonApiInterface`, as in `YS042Adapter`, the import stays. I still need to check that every cast site is converted, so no leftover casts or unused imports remain. A compile of all modules is the real test.